The income list misbehaves in two ways. When a pull-to-refresh reload comes back with no items, the old rows stay on screen as if they were still current. When a "load more" request fails or returns nothing, the next scroll skips a page. An empty reload should show an empty list, and a failed page should be retried.

Today onGetResult stops the pull indicator, parses the reply, and only touches the list when errorcode is "00" and the item list is non-empty. On any reload that is not paging (refreshFlag other than 2), it replaces the list. An empty response does nothing at all, so a reload that legitimately returns zero items leaves stale rows visible. For that case I add an else branch: when refreshFlag is not 2, I clear list and notify the adapter. An empty page while paging still appends nothing, and I update the comment to say so.

The paging issue is that pageNo is probably incremented before the load-more request goes out, so a failure leaves the counter one ahead. I track success in a local flag, set only after rows are actually appended. After the try/catch, so that exceptions and bad replies are covered too, I decrement pageNo when paging did not succeed and pageNo is above 1. Doing this outside the try avoids scattering the rollback across each failure branch. I still need to check where pageNo is incremented to confirm this. Tests should pin down three things. An empty reload clears the list. A failed or empty page-2 load leaves pageNo at 1. A successful page keeps pageNo at its advanced value.